The import of the Compose `Rgb` color space class is renamed to `RgbSpace`, and that alias is used only for the single cast in the luminance calculation. The unexplained alias makes the code harder to read and search. Refer to the class by its real name, with behaviour unchanged.

The file imports `androidx.compose.ui.graphics.colorspace.Rgb` under the alias `RgbSpace`. The only visible use is in `ScreenLambda`, where the background's `colorSpace` is cast to it to get its `eotf`. That transfer function is then applied to the red and green channels to work out relative luminance, which sets how strong the tint is. Other aliases in the import block, such as `HazeTint as BlurTint`, probably avoid name clashes. I see no clash that would justify `RgbSpace`, so I will import `Rgb` directly and cast to `Rgb`.

Before dropping the alias I need to check that nothing else in the file already uses the simple name `Rgb`, whether an import, a local class or a parameter. If something does, the plain import would be ambiguous or shadowed. I also need to check that no other use of `RgbSpace` remains. This is a pure rename, so runtime behaviour stays the same. Compiling the file is the real check, and the existing luminance and tint behaviour should stay as it is.